The data-saver interface used by DataSaverSenseEffect and the other state-sync code has meaningless member and type names, so it is hard to tell what is being checked or collected. I want readable names for the saver type, its "sense changes" switch and its external-change flow, so callers read clearly and are easier to maintain.

DataSaverSenseEffect takes a saver typed as oo0Xoo0XoO0Xo0Xo. When senseExternalDataChange is on and state.element is not null, it checks a boolean member, oo0Xoo0Xo0XoOO. If that is true, it reads a possibly null flow, oo0Xoo0Xo0Xoo0Xo, and collects it until the flow stops emitting. None of these names says what it is. The names are unclear, and that is the whole problem. Behaviour is fine. I will rename the type to SharedPreferencesSaver and the members to senseChanges and externalDataChangedFlow, because that matches how they are used. The early returns on a null state or a null flow stay as they are.

Because this is a rename of shared members, every caller has to move together. That includes syncDataSaverState, RememberDataSaverStateSuspend, and the declaring interface itself. I should search for any other uses too. Adding aliases would leave two names around, so I will not do that. No new test is needed beyond a compile check. The existing tests should still show that the flow is collected only when senseChanges is true and the flow is not null.